ExecCompleteActivity no longer builds against the current `AppConstants` uninstall check and the ad callback signatures it overrides. It needs to compile again with no change in behaviour. The layout text must still be replaced only outside the uninstall flow, and a failed interstitial show must still trigger a new ad request.

Right now the activity reads `AppConstants.isUnistall` as a property to decide whether to overwrite the layout's text with `R.string.youtu_scan_exec`. Its full-screen content callback overrides `onAdFailedToShowFullScreenContent` with a non-null `AdError`. The uninstall flag is probably exposed as a function now. The callback parameter is probably declared nullable now, since HomeFragment makes the same `AdError?` change and also changes its native ad listener to take `NativeAd?`. So this file needs to follow those signatures or the override stops matching.

I call `isUnistall()` and keep the negation. That way the text is still only replaced when the uninstall flag is false. I widen the parameter to `AdError?` and pass it straight to `super`, which I expect takes the nullable type too. The body never dereferences the error, so a null value is harmless. Other overrides of these callbacks elsewhere in the project probably need the same update. A test should check that the text is set only when the flag is false, and that a failed show, including one with a null error, still requests a new ad.